The Google Play helper has small readability problems. The SKU lookup keeps a temporary result variable and breaks out of its loop instead of simply returning the match. The "not init" consume failure builds its message with a needless empty-string concatenation. This is a tidy-up with no behaviour change.

The lookup first returns null when sellList is null. It then walks sellList comparing skuId against each details.getSku(). On a match it stores the entry in res and breaks, and after the loop it returns res, which stays null when nothing matches. Returning details directly inside the loop and null after it gives the same result with less state. The first match still wins, and a null list or a missing SKU still yields null. In the consume runnable, the failure message for an unconnected or missing billingClient is written as "" + "google play not init". That evaluates to the same literal, so I drop the prefix.

Neither edit should change what callers or the JS side receive. The serialID, the consumeFail state and the message text all stay the same. A test should pin that a matching SKU returns its details, that an unknown SKU or a null list returns null, and that the not-connected path still emits consumeFail with "google play not init".